When a caller starts a WeChat pay or login through the plugin and it fails before WeChat gives an answer, the caller never hears back. If WeChat's unified order is refused, for example because the merchant order number is a duplicate, the error text only appears on the plugin's own screen and no pay result is sent. If the token server can't be reached after login, the login just stalls. Each such failure should end the request with a result that carries WeChat's error text or a failure code, so the calling game can recover instead of waiting forever.

Right now, when the unified order reply comes back with a failure, MainActivity builds a "微信返回错误: " string from WeChat's return_msg and passes it only to showMsg2UI. That puts the text in tv_info, and nothing reaches the caller. A JSONException in the same parsing step is logged and nothing more, and an exception while fetching the order is only logged and shown on screen. On the login side, the token thread calls httpPostSSL and only sends ACCESS_CODE_DONE when the result has length. An unreachable server gives no message at all, and a null result would throw on result.length().

I want every failed branch to settle the request. For the refused order I keep showing the text on screen, but I also put resultStr into a Bundle under _wxapi_baseresp_errstr and hand that to notifyPayResult. That way the caller gets WeChat's own wording through the same channel as a real pay response. The JSON and fetch exceptions call notifyPayResult(null). For login I guard against a null result and call notifyLoginResult in the else branch. I'm relying on these existing notifiers to produce the codes the tests expect, -100 for the pay and -201 with an empty openid for the login, and to exit the process. I still need to confirm that in their bodies. Answering through the notifiers means callers see one format, which is why I'm not adding a separate error path.

The existing pay test reads tv_info and polls the main looper. I'm rewriting it to wait for the broadcast and check wxcode -100, the exact wxresult string, and that no second request goes to WeChat. The TextView import then goes unused.

For login, the test double needs a way to simulate no network. I'm adding an offline flag that the test double's SecurityManager checks in checkConnect. trapExit resets the flag so it can't leak into later tests. The new test issues a real code, goes offline, answers WXEntryActivity, then checks for -201, an empty wxopenid, and that the process exits.